Several string constants in the game's text table have meaningless numbered names: textArray01 through textArray06, and commandLabel2, which sits beside commandLabel. Anyone reading a screen that uses them, such as the battle screen's strategy menu, has to jump to the table to learn what the strings are. These constants should carry names that say what they hold: discovery grades, battle strategies, investment shares, academy names and descriptions, skill levels, and the orders submenu label. The displayed text, the ordering and every menu's behaviour must stay exactly the same.

The text table holds most of the game's Chinese strings as public static fields. Most of them are numbered, like text01 and text98. A handful of arrays are called textArray01 through textArray06, and one label is commandLabel2. Most of these already have Javadoc comments that explain what they hold: five grade words from lowest to highest, four strategy labels with retreat last, six place names paired with six descriptions, three levels. The comments do the job a name should do, and the numbered name tells a caller nothing. In the battle screen, for example, GameData.textArray02[u.aiMode] gives no hint that the index is a strategy.

I'll rename only these seven fields, because their meaning is clear from their contents and from how they are used. The new names are discoveryGradeNames, battleStrategyOptions, investShareOptions, academyNames, academyDescriptions, skillLevelNames and ordersLabel. I am not taking on the hundreds of textNN fields. That would be a much larger and riskier sweep, and many of those are sentence fragments whose purpose needs more study. Changing only the names keeps the runtime behaviour identical: the string literals, array lengths and element order all stay as they are.

commandLabel2 is the odd one out. It holds "命令" and labels the button with id 8 inside the command menu that commandLabel opens. So it is really the orders submenu label, and ordersLabel separates it from its parent. I will keep commandLabel as it is. It is used in buildCommandMenu, and its text is defined elsewhere in the table.

The academy pair needs care. Each academy description begins with a full stop and is meant to follow the name at the same index. The comments on both arrays refer to each other by name, so those cross-references have to be updated to academyNames and academyDescriptions, or the documentation will point at fields that no longer exist. The comment about keeping the two arrays the same length and order still holds and stays.

Within this class, commandLabel2 appears in the case 8 branch of the button builder, once for SailingGame and once for other screens, and again in buildCommandMenu. All of these uses need updating. Outside the class, BattleScreen reads textArray02 in two places. One is the attack target list, indexed by aiMode. The other is the loop over indices 0..3 that fills the strategy dialog. That loop also has a comment naming the array, which I'll fix. The other arrays are probably read by the port, investment, academy and discovery screens. I still need to search the whole project for every reference, because these are public statics and any missed reference will stop the build. Any reflection or string-based lookup would not be caught by the compiler, so that search should cover string occurrences as well.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could pin down the contents: battleStrategyOptions has four entries with "撤退" last, academyNames and academyDescriptions have the same length, discoveryGradeNames has five entries, and skillLevelNames has three. A quick manual pass should open the orders submenu both while sailing and in port, and the battle strategy dialog, to confirm the labels render unchanged.